The coroutine bodies in the tpa package, such as the one that logs a reorder and starts a sync with a status message, are built on project-local wrapper types: ContinuationHandle, SuspendTask, TwoArgFunction and UnitValue. These wrappers are not what the Kotlin coroutine machinery and callers expect, so these classes don't plug cleanly into the rest of the coroutine code. They should be expressed directly in terms of the standard Kotlin coroutine and function types, with no change in behaviour: the reorder message and sync should work exactly as before.

ShowReorderMessage today extends SuspendTask and implements TwoArgFunction. Its constructor takes a ContinuationHandle and passes arity 2 to the superclass. create builds a fresh instance around the given continuation. invoke casts its second argument to ContinuationHandle, runs invokeSuspend with UnitValue.INSTANCE and returns that same value. The body calls TpaFragment.syncAuthenticators$default with the fragment, a string resource and mask 14, then returns UnitValue.INSTANCE. The logic is sound; the problem is the vocabulary. The wrapper names stand apart from kotlin.coroutines.Continuation, SuspendLambda, Function2 and kotlin.Unit, which are what the runtime actually dispatches on.

I'll swap the types one for one: SuspendLambda as the base class, Function2<Object, Object, Object> as the interface, and Continuation in the constructor, create and the cast in invoke. Unit.INSTANCE replaces UnitValue.INSTANCE both as the value handed to invokeSuspend and as the return value. I'm leaving the body alone, including the resource id and the default mask. Keeping a thin adapter layer would only keep the indirection alive.

The same conversion is needed in the sibling coroutine classes: ReorderAffectedGroups, SaveItemCoroutine, AddSecretCoroutine, AddNamedSecretCoroutine and probably others that use these wrappers. If any class is left on the old types, the casts in invoke won't line up. Whether the wrapper classes can then be deleted still needs a look. A test should launch ShowReorderMessage and check that syncAuthenticators runs with the expected message string and that invoke returns Unit.INSTANCE.